The metatag hover controller is built on a different input interface from the one the other document controllers use, so it cannot be passed wherever a document controller is expected. It should fit that common controller type, with hover popups behaving exactly as they do now.

Today WmiMetatagController implements InputListenerProvider and builds one MetatagHoverListener in its constructor. That single handler serves both the mouse and mouse-motion roles, so enter, exit, move and click events share one hover timer and one pending popup. The rest of the code treats controllers as WmiController: tool contexts hold their tools as WmiController, and inline canvas controls return one from getController. So I switch the metatag controller to implement WmiController rather than adding an adapter around it. I also rename the hover listener to WmiMetatagMouseListener so it follows the Wmi naming of its neighbours.

The one thing that must not change is that the same handler instance backs both roles. Splitting it would give each role its own timer and could leave a popup stranded. Callers that refer to InputListenerProvider, and the listener's own class file, still need a look. The listener accessors suggested by the KeyListener, MouseListener and MouseWheelListener imports probably keep their signatures. A test should check that the controller is a WmiController. It should also check that the mouse listener and mouse-motion listener it hands out are the same object, and that hovering still shows the metatag popup and exiting cancels it.